The ticket-raising screen has three faults. First, if a user picks a store that has a location, then picks one without location data, the toast appears but the earlier store stays attached to the ticket. Second, choosing a product with several FSNs before choosing a subject can crash the screen, because the code looks up a subject at an invalid index. Third, an image from the gallery whose file path cannot be resolved leaves a null path that later code may not handle. All three should fail cleanly.

In the store spinner's onItemSelected, a position above 0 whose store_list entry has an empty or null key5 or key6 only shows the "Store location not available" toast. storeId stays whatever was set by an earlier valid choice. A ticket raised then would probably go to the wrong store. The fix is to clear storeId to an empty string in that branch. I don't clear it at position 0: that is the placeholder, and the current comment only covers real entries. Downstream validation probably treats an empty storeId as "no store chosen", but I still need to confirm that.

In the product selection handler, the check for no_of_fsn > 1 reads ticketSubjectListDetails at spinner_subject_raise_ticket.getSelectedItemPosition() - 1. While the subject spinner is on its placeholder, that index is -1 and get throws. I'm adding a getSelectedItemPosition() > 0 guard before the lookup, after the no_of_fsn test, so evaluation stops early. If nothing is selected, the multi-FSN container path is then simply skipped. I'm not reworking the flow to make subject selection mandatory first.

For the gallery result, the cursor's getString on the data column can return null, for example with some content providers. Defaulting pathOfPic to "" matches the empty-string convention used elsewhere. Later checks on pathOfPic probably compare against empty, which still needs a look.

Tests should cover these cases:
- a valid store followed by a location-less store leaves storeId empty;
- a multi-FSN product with no subject chosen does not crash;
- a null cursor path yields "" for pathOfPic.